The forum test helper class keeps its own copies of generic screen steps: signing in a certified parent, opening the "Me" tab, reading list rows and tapping a list or grid item. Other screen-test helpers probably need the same steps. These should live in one shared place so every test suite uses the same behaviour. The forum tests should keep working unchanged in what they check.

Right now `Forum` is a final class with a private constructor. It defines `certifiedParent()` (a new parent from `Users`, signed in and certified), `meTab()` (launch, then tap the fifth tab), `rows()`, a `clickRow` tap helper, and the forum-specific steps. The generic parts don't belong to the forum. I'll make `Forum` extend a shared `Screens` base in `com.edu.parent` that holds them. The tap helper there is `clickItem`, so `tapForum` and `openBoard` switch to that name. The `Users`, `JsonObject`, `AdapterView`, `ViewGroup` and `ShadowChoreographer` imports go away with the moved code.

Once `Forum` inherits static members from `Screens`, a bare `home()` is a vague name next to the generic helpers. I'll rename it to `forumHome()`, and every call site has to follow: ForumPublishTest, ForumBoardTest, ForumPostTest and ForumHomeTest. `Screens` needs a constructor that the private `Forum()` can call, so probably protected. I should also check that it doesn't already define something named `texts` or `await` that would clash. The tests' assertions stay as they are, and they pin down that the moved helpers behave exactly as before.